In the time-value-of-money calculator, the fields' variable names do not describe what they hold. `monthlyInvestment` actually holds the starting amount. `annualInterest` holds a percentage rate per period. `presentValue` is used as the number of periods in the exponent. Even the local `future` holds the present amount. A comment is needed just to explain the mismatch, which makes the formula easy to misread and risky to edit. The names should say what each value means. Behaviour, layout IDs and the displayed result must stay exactly the same. The sibling finance calculators carry the same kind of misleading names and need the same tidy-up.

Today `displayCalculatedResult` reads three EditTexts named `monthlyInvestment`, `annualInterest` and `presentValue`. It parses them into locals called `future`, `rim` and `n`, and computes `future * Math.pow(1 + r, n)` with `r = rim / 100`. The names do not fit the maths. The first field is the starting amount. The second is a rate in percent. The third is the period count, which is why a comment has to point out that present_value_input feeds the exponent. The cause is probably a screen layout shared with other calculators, whose IDs no longer match what this screen asks for.

I rename only the Java side. The fields become `presentAmount`, `interestRate` and `numberOfPeriods`. The locals become `amount`, `ratePercent` and `n`. I leave the layout IDs (`monthly_investment_input`, `annual_interest_input`, `present_value_input`) alone. The present value screen binds the same three IDs, so the layouts are probably shared, and renaming the IDs would reach into XML and possibly other screens. That is a larger change with more risk than a readability fix needs. With clear field names, the comment explaining the period field becomes redundant and goes. I keep the comments on percent conversion and the worked 1000 at 5 for 10 periods example, because they still help.

Nothing in the logic moves. The empty-field check still comes first. `Helper.isZero` still guards only the first field and shows Helper's error message. Zero interest still returns the amount unchanged, and a fractional `n` is still accepted because it is parsed as a double. The output stays "Future Value = " with two-decimal formatting through `removeTrailingZero`. The same renaming applies to the other finance screens. In the present value screen, its fields become `futureAmount`, `interestRate` and `numberOfPeriods`, with `rim` becoming `ratePercent`. In compound interest, `R` becomes `ratePercent`. In the lease calculator, `upperLevel`, `lowLevel` and `divisor` become numerator, denominator and monthly payment, since `divisor` there was actually the result.

Since this is pure renaming, a test should pin the outputs rather than the names. For example, 1000, 5 and 10 should still display 1628.89. An empty field should still give the generic error, and a zero first field should still give Helper's message. The equivalent cases on the sibling screens, such as present value 907.03 for 1000, 5 and 2, should also be unchanged.